The game board code is full of bare magic numbers. There are sequence notification codes 0, 9 and 10, status 3 for "at end", and the player count 2 used in modulo arithmetic. This makes the update handling and click gating hard to read, and easy to break if the Sequence codes ever change. The wanted outcome is that these spots read by meaning. Behaviour should stay exactly the same.

In GameBoard, the observer update switches on the Integer from the sequence. Case 0 means only repaint, 9 means reset the position without repainting, and 10 means reset and repaint. Everything else returns without repainting. The startup parameter parsing wraps the side with side%2. When controls are hidden, the code sets the player status to 3. mouseDown only accepts clicks when moveSequence.getStatus() == 3 or the sequence is empty. All of these numbers are duplicates of values owned by Sequence, or of the board's player count. I'll refer to Sequence.SEQUENCE_DEFAULT, SEQUENCE_AT and SEQUENCE_REPLAY, to Sequence.AT_END, and to the board's PLAYERS constant.

This is a pure rename, so those symbols must equal 0, 9, 10, 3 and 2, and they must be compile-time constants. Otherwise the switch cases won't compile. I still need to confirm the values in Sequence. The same cleanup is worth doing elsewhere: the loops in GamePlayer and SuperStarBoard, the status switch in GamePlayer, the -999 "no kind" sentinel in GamePiece and GameMove, and similar literals. A check should confirm that replay resets, that clicks are still gated at end of sequence, and that the startup side wraps correctly.